The Garanzie Fideiussorie screen no longer builds against the reworked shared section-item fragment base and session-data observer type. It needs to compile again, still take its section and section item from the navigation arguments, and still react to dashboard and logged-in-user updates as before.

In onCreate the fragment passes args.section and args.sectionItem to setSection and setSectionItem on SectionItemFragment. In onActivityCreated it builds its observer as an anonymous subclass of SessionDataKeyObserver by calling its constructor. That observer reacts to the "SD_Dashboard" and "SD_UtenteLoggato" keys. The shared types these calls depend on are changing elsewhere. SectionItemFragment probably now exposes section and sectionItem as Kotlin properties. SessionDataKeyObserver is probably now an interface, which has no constructor to call. I should check both definitions to be sure before editing.

The fix is small. I assign to section and sectionItem directly instead of calling setters that may no longer exist. I implement SessionDataKeyObserver as an interface by dropping the constructor parentheses. I leave the rest alone: the null check that registers the observer only once per fragment instance, the key filter, and the focused-fragment logic. Other fragments that extend SectionItemFragment or create SessionDataKeyObserver probably need the same edit, and I still need to look at them. A test should confirm that after onCreate the fragment's section and sectionItem match the navigation arguments. It should also confirm that a single observer registration still fires on the two keys.